Several ad-display paths in AdsManager misbehave. The exit native ad loads even when there is no ad unit ID or AdMob is not enabled. The elite ad crashes when its title has no "/" separator. The more-apps card can open the wrong app's link. The Qureka banner crashes when its banner list is empty or the index overruns it. Every JSON fetch creates a fresh Volley queue. A pending callback is never released when the app-open ad fails to show. These should all behave safely and predictably, so users are not left stuck or hit by crashes.

I'm working through a set of small robustness problems in AdsManager. In loadExitNativeById the guard reads `!onlineId.isEmpty() || admobShowStatus != 0`. An empty ID with any nonzero status still reaches the AdLoader builder. A real ID with status 0 also loads. Neither outcome is what "load only when we have an ID and AdMob is on" means. I'm tightening this to require a non-empty ID and `admobShowStatus == 1`. I'm assuming 1 is the "enabled" value. It's probably worth checking how other loaders compare that field, so this one stays consistent with them.

The elite ad view splits eliteTitle on "/" with substring(0, indexOf("/")). If there is no slash, indexOf returns -1 and substring throws. I'm computing the index once. When it is negative, the whole string becomes the title and the subtitle is empty. When the slash is at the end, the subtitle comes out empty, which is fine.

In the more-apps click handler the button text and packageName are taken from currentAdItem. The click target, though, is read from `moreApps.get(moreAppIndex)` when the click fires. By that point moreAppIndex has probably moved on, so the user can land on another app's page. It could also go out of range. I'm capturing appName alongside packageName as finals. Both branches, the interstitial-first path and the direct one, will then use the displayed item for the "Label,uri" split and for the store URL. This is cleaner than re-reading the list with a saved index, because the closure already holds what was shown.

For the Qureka banner, the reset only fires when `qurekaIndex == smallBanners.size()`. If the list shrinks after a reload, the index can already be past the end, and get throws. I'm switching to `>=`. An empty list would still make get(0) throw, so the Glide load is skipped when smallBanners is empty. The index still increments, and the next call resets it.

Both JSON fetch helpers call Volley.newRequestQueue(activity) on every request. Each of those spins up new dispatcher threads and a cache, and holds onto the activity. I'm adding one lazily created static queue built from the application context. That avoids pinning an Activity for the life of the process. Other files that create their own queues may want the same treatment. That still needs a look.

The app-open show path only calls invokeCallback from onAdReady of the first showAdIfAvailable. Its onAdFailed, and both callbacks of the second branch, only log. So a failed show leaves the caller waiting forever. I'm calling invokeCallback in all four places and updating the comment. I should confirm invokeCallback tolerates being called when callback is already null, since a success and a failure shouldn't both fire but the code should be defensive anyway.

Tests should pin down several things. loadExitNativeById must not build a loader for an empty ID or for a status other than 1. The elite title with no slash should render the full title and an empty subtitle. The Qureka view needs an empty list and an oversized index to be handled without a crash. A more-apps click after the index advances should still open the displayed item. The callback should fire when the app-open ad fails.